TypeSwitchHolder's transcode still takes Glide's own Options, while the decode pipeline now passes the project's image.decode.options.Options. The holder should accept the project's type so it fits the pipeline again, and still hand bitmap and GIF drawables to the right transcoder.

Right now TypeSwitchHolder imports com.bumptech.glide.load.Options, and transcode(Resource, Options) is written against it. The project's image.decode.options.Options now implements Glide's Key, with updateDiskCacheKey and Key.CHARSET. Neighbouring code such as EncoderProvider and ResourceUriLoaderFactory already takes this type. So the holder's signature probably no longer matches the interfaces it implements, such as ResourceTransformer. I switch the import, which changes the parameter type of transcode.

The two branches then need different handling. The GIF branch passes options straight to GifBufferTransformer.transcode, which I expect takes the project type. The BitmapDrawable branch calls BufferHolder.transcode, which probably still wants Glide's Options. The two classes are unrelated, so no cast works, and I pass a freshly built com.bumptech.glide.load.Options there. That means the caller's option values do not reach the bitmap transcode, so I should check whether BufferHolder reads any of them. A test should run a BitmapDrawable and a GifDrawable through transcode and confirm each reaches its own transcoder.